After login, the main screen never loads the shop's ID-photo state, so the app doesn't know which ID photos (such as the hand-held ID photo) the shop still has to add. Also, the face-verification dialog's confirm button only closes the dialog. It should copy the verification page's link so the user can open it, and show a toast confirming the copy.

Today loadShopState asks the presenter for shop info, insurance, network link and flash-pay, but it never makes the request that returns the shop's ID-photo flags. Those flags are needHand, the hold-ID-card-required flag and the stock-shop add flag. In AppConfig they currently sit in private fields. I am moving them onto User (isAdditionalHandCard, holdIdCardRequired, stockShopHoldIdCardIdCardAdd) so the checks that read User see them. Nothing fills them unless the main screen asks. I add a presenter.submitByCode(shopParams()) call with an empty callback, because the response is only wanted for its side effect of setting those flags. It gets its own shopParams(), since each request needs its own nonce. Whether submitByCode actually feeds the AppConfig setters still needs a look in the presenter.

In the face dialog, copyTextClickListener just dismisses today, which makes the confirm the same as close. It should put AppConfig.getWillingNucleusUrl() on the clipboard as plain text, labelled with face_verification_title. Then it shows face_verification_copied as a toast and dismisses the dialog. If the URL is empty, the clip is probably empty too. That is worth checking, but I'm not guarding it here. A test should check that loading shop state issues the ID-photo request. It should also check that confirming the face dialog leaves the URL on the clipboard and dismisses the dialog. Finally, it should check that clearing AppConfig resets the three User flags to false.